The account details legal screen opens its custom tab as a side effect of composition. The tab can therefore launch again whenever the content recomposes, or when the activity is recreated, for example after rotation. It should open exactly once, when the screen first appears.

Inside the Surface in AccountDetailsLegal's setContent, mCustomTabLauncher.launch(customTabsIntent.toString()) is called directly in the composable body. Composable bodies can run many times, so every recomposition fires the launcher again. Separately, when the activity is recreated after a configuration change, onCreate runs again and the tab launches a second time. That happens even though the previous launch is still in progress and its result will be delivered to the restored launcher.

I'll move the call into LaunchedEffect(Unit), which runs once when the content enters composition and not on later recompositions. I'll also guard it with savedInstanceState == null so a recreated activity doesn't relaunch. I could instead launch from onCreate outside Compose, but keeping it in the composable stays close to the existing structure. A test should rotate the activity and force recomposition, then check the launcher fires only once.